The discover tab fragment is out of step with the reworked web container that the other web screens now use. It still overrides the old callbacks for layout, setup, lazy loading and back handling. It treats its web instance as the old holder type, and it reads the current user through an accessor that the session's user data no longer offers. I want it brought onto the current base-fragment and AgentWeb contract without any change in behaviour. The page, its query parameters, the JavaScript bridge, back-through-history handling and teardown on destroy should all work as before.

DiscoverFragment extends ContainWebBaseFragment. Today it overrides getLayoutId, initWebView, lazyLoad and handleBack, and leaves through navigateBack. It holds agentWeb as a WebHolder and ends it with destroy(). Its main-looper Handler comes from a lazy made by LogUtils.l1, a helper whose name says nothing about laziness. It reads the user with AppSession.userData.getCurrent(). All of these are the older surface. The base fragment and the session now expose a different set of methods, so these overrides and calls no longer line up. The web activities already follow the newer pattern: they type agentWeb as AgentWeb and tear it down through getWebLifeCycle().onDestroy().

The fix is a rename-and-retarget, not a redesign. The layout id override becomes getLayoutViewId2 and still returns 2131558765. Setup moves into initViews with the same body, which sets isWebLoaded, builds the URL with the tab bar height, and attaches the bridge as "CxydMemberClient". The empty lazyLoad becomes an empty initData. Back handling becomes onBackPressed and ends with popBackStack. The user now comes from userData.getValue(). For the handler delegate I use Kotlin's own LazyKt.lazy with MainHandlerFactory.INSTANCE, so the laziness is stated plainly.

For back, I could follow the activities and call agentWeb.back(). I keep the explicit canGoBack/goBack check on getWebView() instead, because it keeps the current behaviour exactly and does not rely on agentWeb being non-null at that point. The null guard in onDestroy stays, because the web instance may never have been created. The existing quirk stays as it is: with no user, the query gets the literal text null for customerId. That belongs in its own change.

Tests should pin down four things. First, the layout id is unchanged. Second, back moves through web history when there is some and pops the fragment only when there is none. Third, onDestroy does nothing when agentWeb was never created and otherwise calls the lifecycle destroy. Fourth, the bridge is still registered under "CxydMemberClient". Other ContainWebBaseFragment subclasses probably need the same renames, so those still need a look.